Several problems on the cloud history playback screen need fixing. When I delete a clip and the server rejects it, the clip still disappears from the history list and a "deleted" toast appears. If the request fails outright, the progress dialog hangs until it times out. Sharing can open the chooser before the video has finished downloading, which shares a missing or partial file. After the screen stops, the landscape play button keeps showing the wrong icon. Pending handler work can also still run after the screen is destroyed. The screen should show what really happened and stop cleanly.

The delete flow in `delSelnevikCloudAlarm` opens `SelnevikDialog.showUploading` with a 10000 ms timeout and then sends the request. In the success callback it pops the back stack only when the JSON `status` is 200. But it removes `historyData[mPos]` and shows `cloud_delete_video_success` for any status. `historyData` is the list passed to `setHistoryData`, so a failed delete still removes the entry from the caller's list while the clip stays on the server. The `onFailure` callback is empty, so the dialog stays open until its timeout. I'll move the removal and the toast inside the status-200 branch and close the dialog in `onFailure`. I'm keeping the timeout as a fallback and not replacing it, because it still covers a callback that never arrives. The existing comments describe the old behaviour, so I'll rewrite them to match the new one.

`shareMultipleHistory` builds a `FileProvider` URI from `PackagePath` and opens the chooser without checking anything. From the surrounding code, `filePath` probably stays null until the download completes, so returning early when it is null is the cheapest way to stop sharing an unfinished file. I'd still confirm where `filePath` is assigned, and that it is not set before the file is fully written. If it were, this check would not be enough. Returning silently gives the user no feedback. That is acceptable for now, but it is worth a follow-up.

In `onStop`, when the player is prepared, the code stops it, sets `play` to the play drawable and sets `isStop`. The cross-layout button `play_cross` is not updated, so it can keep showing the pause state after returning. I'll set it to the same drawable so both controls agree with `isStop`.

In `onDestroy`, the timer is cancelled before the player is released, but messages already posted to `handler` can still be delivered afterwards. I'll call `handler.removeCallbacksAndMessages(null)` first, so nothing queued touches a released player or detached views. The timer task could in principle post again between that call and `mTimer.cancel()`. The ordering keeps that window small, but clearing the handler again after cancelling would close it fully. I'll check whether the timer task posts to this handler at all before deciding.

Tests should cover these cases:
- A delete response with a status other than 200 leaves `historyData` the same size, shows no success toast, and does not pop the back stack.
- A status of 200 removes exactly the entry at `mPos` and pops the back stack.
- `onFailure` closes the dialog.
- `shareMultipleHistory` starts no activity while `filePath` is null.
- After `onStop` with a prepared player, both `play` and `play_cross` show the play icon.
- After `onDestroy`, the handler has no pending messages.